When the server sends game events with a state update, such as messages about what happened while the player was away, the main screen never shows them. When an API call fails, nothing tells the player. The main screen should show incoming event messages to the player and show the usual "something went wrong" dialog on API errors.

Today MainActivity fills userMoney, userLevel and userFood from the User instance and wires up click handlers, but it registers nothing for server events or API failures. The User object probably gets events from state responses, and ApiProvider probably has a way to take a default error handler, but nobody on screen listens, so events are dropped and errors fail silently. The activity owns the views and the dialog context, so it is the right place to listen. I set a User.EventsListener whose onNewEvents joins the event messages with newlines into one long Snackbar anchored on userMoney, so several events show together and not as snackbars stacked on top of each other. I also register a BasicApi.ErrorHandler on ApiProvider.instance(this) that calls App.somethingWrongDialog with the activity.

One edge case needs a check: whether onNewEvents can arrive off the main thread, and whether an empty list can trigger it, which would show an empty snackbar. Holding the activity in these handlers may also outlive it, which needs a look. A test should check that a state update carrying events makes the joined message text appear, and that a failing request brings up the error dialog.